The login screen has no test for the case where the web service is down. When the server cannot be reached, the user should see the "check your user and password" notice and stay on the login screen. That path is currently unverified, so a regression there could go unnoticed.

The existing login tests cover wrong credentials. In that case the screen stays put and `UsuarioLogeado.getUsuario` remains empty. No test covers a failing service. The Tienda and network suites each gain a "service down" case. Tienda expects the server error dialog, and the network screen expects the progress dialog to close. So login needs the same coverage. Because the URL in `Conexion.URL` is a mutable static, I can point it at a path under `servicio.url()` that fails, here "caido/". I don't need to mock the HTTP layer for this.

For this screen I expect the `verifique_usuario_contrasena` dialog, not a generic server error. I also expect the activity not to finish. I set the URL before building the activity, so the whole flow sees the failing endpoint. It is probably worth checking that `PruebaBase` resets `Conexion.URL` between tests. Otherwise this test's failing URL would leak into the tests that run after it.